Callers of the router's service helpers (openTradeService, openLongPortService, openAccountService) still cast every result by hand, for example to TradeService or LongPortService. The routes now carry the service type, so these casts are redundant noise, and they hide type mismatches from the compiler. Remove the redundant casts and any imports that go unused as a result. Behaviour must stay exactly the same.

In the currency-convert dialogs, verifyTradeAndConvert casts the result of RouterTable.INSTANCE.openTradeService().build().navigation() to TradeService and then calls showFaceVerify on it. The privacy check in the same class casts openLongPortService()'s navigation result to LongPortService before calling isPrivacyAccepted. Those casts are the only reason TradeService and LongPortService are imported here. The routes are probably typed by now, so navigation() returns the right service type and the casts add nothing. I'll drop both casts and the two imports. The calls stay on the same receivers with the same arguments: the ConvertTradeVerifyCallback built from activity, currencies, amount, rate, listener, flag and accountId. The branch where the right button only dismisses when privacy is not accepted is untouched.

The same cleanup applies across the project, wherever code gets a service through getProvider().get(), getProvider().getService(), getService(), navigation().get() or getRoute().provide(), and to the leftover FBaseFragment cast in StockHoldFragmentAdapter. Each of those files should lose any import that was only there for a cast. Other call sites I haven't reviewed still need a look. A compile of every module is the main check. Beyond that, a test should confirm that face verification and the privacy-gated support button behave as before.